Two small spots in Free4u are needlessly clumsy. The request timestamp is turned into a string through a throwaway builder, and hasSendToServer returns a boxed Boolean for a plain yes/no flag. Both should use the simple idiomatic forms, with behaviour unchanged.

Today the request-building code makes the `time` value by creating a new StringBuilder, appending System.currentTimeMillis(), and calling toString(). That is a roundabout way to get the decimal string of a long. String.valueOf on the same long gives exactly the same text, reads better, and skips the extra object. `hasSendToServer` reads `Config.SEND_TO_SERVER` with sp.getBoolean and a default of false. That call already returns a primitive, but the method's declared type is the wrapper Boolean, so the value is autoboxed on return.

I'm switching the return type to primitive boolean. It can never be null here, and callers probably use it straight in conditions anyway. Callers that assign it to a Boolean still compile through autoboxing, but I still need to check every call site. No test should see any difference. The most I'd pin down is that `time` is still the plain digits of the current millis and that the flag still defaults to false.